Three Solr search behaviours need fixing and pinning down in the tests. A field query built with setQuery(field, text) applies the field only to the quoted phrase, so the OR clause searches the default field: searching "Tag_s" for "apple" wrongly returns documents whose title matches. When the default searcher for a core fails and the call is retried on SolrCloud (with enableSolrCloudTest on), callers should still get a SearchException. Calling deleteByQuery with an empty value list must not break a later delete.

StandardSearchQuery.setQuery escapes the text, builds the whole-word boost query (a quoted phrase OR'ed with a plain clause) and prefixes it with "field:". Without grouping, the prefix binds only to the first clause, and the clause after OR goes to the default field. I will wrap the whole expression as field:( … ) so both clauses are scoped. This is simpler than prefixing each clause separately inside the boost builder, which other callers probably share. In the test I can reuse the fixture: "apple" matches titles 1, 2 and 4 but no Tag_s value, so a Tag_s search must find zero documents. Before the fix the unscoped clause would probably pull in those title hits.

For the fallback I will point the "missing" service's single-server URL at a core that does not exist on the embedded Solr, and its ZkHost at an address that cannot be reached. Then I turn on enableSolrCloudTest so the search is retried on the cloud path. The test expects a SearchException. My guess is that today the cloud path fails with some other, lower-level exception, so I still need to look at how the searcher wraps errors during the replay. The test has to turn enableSolrCloudTest off again in a finally block so later tests are not affected.

For deletes, I will call deleteByQuery with an empty list before the real delete by "t". It must not throw and must not break that later delete, so the final count of zero still holds. I still need to check what the indexer builds from an empty list; probably it should skip the request. The other changes on this branch, the null-form POST, the Hessian URL handling and the Redis reconfig, are separate and need no work in this file.